The utility that turns layout sizes into pixels is named `pxToDp`, but it actually converts dp values to pixels. WebViewItem and UrlBannerItem call it under that wrong name, and UrlBannerItem's comments describe the conversion backwards. This makes the sizing code hard to read and easy to misuse later. The function's name and every call site should say what the conversion really does.

The method `GeneralUtils.pxToDp(Context, int px)` calls `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` and rounds the result. That takes a dp value and returns pixels. Its neighbour above also applies `COMPLEX_UNIT_DIP`, but it truncates instead of rounding. In WebViewItem, `onBind` passes the parsed `mWidth`/`mHeight` through `pxToDp` before calling `updateSize`. `updateSize` then adds `pxToDp(mContext, 1)` to a non-zero height, which is one dp expressed in pixels. The numbers are correct. Only the name is wrong.

I am renaming the method to `dpToPx(Context, int dp)` instead of reversing its math. The callers feed the result straight into `LayoutParams`, and those take pixels, so the current conversion is the one they need. Changing the math would break the layouts. The body stays the same, so behaviour should not change. That includes the 0 → MATCH_PARENT/WRAP_CONTENT fallbacks and the `NumberFormatException` path that calls `updateSize(0,0)`.

The same calls in UrlBannerItem need the new name too. There I also rename `heightInDp` to `heightInPx` and fix the doc comment. The comment above the parse still says the response height is in pixels and is converted to dp, so it probably needs a look as well. A project-wide search should catch any other callers of `pxToDp`. The test should check that a given dp value produces the same pixel size after the rename as before it.